The chat "more" bottom sheet crashes when Android recreates it, for example after a configuration change or process death. The framework rebuilds the fragment with no constructor arguments, but the sheet requires the user key, chat sequence and action listener. Recreation should not crash. A recreated sheet that has lost its caller's listener should simply close.

ChatMoreBottomSheet takes otherUserKey, chatSeq and a non-null OnActionListener through its constructor. When the system restores a fragment, it instantiates it reflectively with a no-argument constructor. This class has none, so restoration fails. Even if it could be built, the listener would be gone, and the block and exit confirm handlers call actionListener.onBlock() and onExit() directly. Moving everything into arguments wouldn't fix the listener, because an interface callback can't go in a Bundle. Rewiring it through the parent fragment or a result API would mean changes in every caller, which I'd rather not take on here.

Instead I'll give all three constructor parameters null defaults. Kotlin then generates a no-arg constructor. The listener becomes nullable, and the two confirm handlers switch to safe calls. In onCreate, after setStyle, I'll dismiss the sheet when actionListener is null, because a sheet that can't report back is useless. I still need to check whether dismissing during onCreate behaves cleanly with the fragment manager. A test should recreate the activity while the sheet is showing and confirm there is no crash and the sheet is gone afterwards.